Several local names misdescribe what they hold, which makes the code harder to read and maintain. In the wallpaper loader, a variable named as an id actually holds the stored wallpaper file path. In the violation screens, a parameter named "plate" carries a province name. Rename these so they say what they contain, with no change in behaviour.

In WallpaperRepository, when useCustomWallpaper is false, the code reads the "HomeWallPaper_Path" preference into a local called wallpaperid. It then passes that value to DensityUtils.decodeBitmap. The value is a path, not an id, so the name misleads anyone reading the code. I am renaming it wallpaperPath and leaving everything else alone: the null check, the preference key, the default of null, and the custom-wallpaper branch that loads CUSTOM_WALLPAPER_FILE.

The same cleanup covers the violation screens. The value used as "plate" comes from ViolationCache.keys, indexed by the wheel position, and is passed to updateCities, so it is a province name. It becomes provinceName in the city-select relay, the wheel listener, the dialog listener and onCitySelectRequested. Where the car-type code reads ViolationCache.notices, it now reads carTypes, and the comment about dialog positions matching that list's order must follow. That field is renamed elsewhere, so its declaration and every other use still need a look. Because these are renames only, no new test is needed. Existing tests should still pass, and the wallpaper load should behave exactly as before.